The GraphQL comment privacy hint strings model no longer compiles against its companion deserializer. The static parse and serialize entry points it calls have been renamed, and they now declare IOException. The model's deserialize and serialize methods need to call the current entry points and pass I/O failures up to callers. This brings the class back in line with the other generated GraphQL models being updated alongside it.

Today GraphQLCommentPrivacyHintStrings.deserialize calls GraphQLCommentPrivacyHintStringsDeserializer.deserialize(jsonParser) to get a MutableFlatBuffer. It then binds itself to the root table through reference slot 1 of the root position. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLCommentPrivacyHintStringsDeserializer.serialize. Neither method declares a checked exception. The deserializer's static methods are now named parse and serializeObject. They probably throw IOException because they drive Jackson's parser and generator directly. So the old calls fail to resolve, and the exceptions would go unhandled.

I will point the two calls at parse and serializeObject, add throws IOException to both method signatures, and import java.io.IOException. The initFromBuffer call and the return of this stay as they are. I could catch IOException and wrap it in an unchecked exception. That would hide real parse and write failures from the Jackson machinery, which already expects IOException, and it would not match the sibling models that simply propagate. Callers that invoke these methods directly may now need to handle or declare IOException; that still needs a look. A test should round-trip a populated instance through serialize and then deserialize, and check that the hint strings survive. It should also check that malformed JSON surfaces as an IOException rather than something swallowed.